The paid-document test on the document details screen only proves that the right network calls happen. It clicks buttons programmatically, so it would still pass if the screen were broken for a real user on an ordinary phone. For example, the back arrow could overlap the document list or sit off screen, the player area could show for a non-video document, the pay sheet could be see-through, or its pay button could be pushed out of view. The test should catch these layout problems on a typical phone-sized screen. It should also check that the back arrow actually closes the screen when the flow is done.

Right now `paidDocumentWithACouponAnswersUnpaidAndNothingIsDownloaded` logs in, opens F100015, and calls `performClick()` on the download button and on `button_pay`. It then checks the coupon text, drives the WeChat-fail and Alipay paths, and asserts that no download service started and no download record exists. `performClick()` fires the listener no matter where the view sits, whether it is covered, or whether it is on screen at all. So the test says nothing about what a user sees. It also runs at Robolectric's default screen size, which may not match a common phone.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`, so positions are measured against a realistic window. Before tapping download, I'll check three things about the screen. `document_info_iv_back` must be on screen through `Screens.onScreen`. Its bottom, from `getLocationInWindow` plus its height, must not pass the top of `list_document`. `detail_player` must be `View.GONE` for this document. For the pay sheet, I'll take the first child of the dialog's `android.R.id.content`. Its background must report `PixelFormat.OPAQUE`, which catches a transparent or translucent sheet letting the page show through. `button_pay` must also be on screen.

I'm switching the two clicks to `Screens.tap` because a tap helper presumably refuses or fails on views a user couldn't reach. I still need to confirm that in the helper's code before relying on it. I'll leave the `rl_ali_pay` click as `performClick()` for now. At the end I'll tap the back arrow and assert `details.isFinishing()`, so the arrow is wired up and not just drawn.

There are some edge cases. `getBackground()` could be null if the sheet has no drawable, which would throw rather than fail cleanly. That is acceptable as a failure, but worth noting. The overlap check compares window coordinates only vertically, which fits a header sitting above a list. In the sibling `OpenDocumentTest`, I'll likewise assert that `add_desktop_button` is no longer shown after adding to the desktop, since the container's visibility alone doesn't prove the button is hidden.